The schema classes are annotated with an unclearly named validator annotation, `a_2(a = ...)`, imported from packages like `com.uber.rave.annotations` or `com.uber.rave.a`. That is hard to read and probably does not match the RAVE library's real API. Annotate them with RAVE's actual `Validated` annotation and its `factory` attribute, so validation keeps working.

Right now both ForceUpgradeSchema and its nested static ResponseData carry `@a_2(a = RaveValidatorFactory.class)`, imported from `com.uber.rave.annotations.a_2`. Other schema classes use the same form, sometimes fully qualified as `com.uber.rave.a.a_2`. What the name refers to is unclear. If it doesn't resolve to RAVE's real annotation, the annotation processor probably won't see these classes, and the RaveValidatorFactory wiring silently does nothing. The fix is to point at `com.uber.rave.annotation.Validated` and pass the factory through its `factory` attribute. I am not adding a wrapper or alias because that would keep the odd name alive.

Both annotations in this file need updating, the outer class and the inner ResponseData, because the inner one is annotated on its own. The same rewrite applies across the other schemas: the ones using RaveValidatorFactory and the cart ones using CartRaveValidatorFactory. It has to keep the factory each class already names. A similarly odd logging call in WalletTopUpFactory also needs fixing, to Timber. A test should check that the project compiles, and that validating a ForceUpgradeSchema goes through RaveValidatorFactory, including its nested ResponseData.